The pay-for-ad screen crashes in two situations. One is when payment info arrives after the fragment's view is already gone, for example after the user navigates away. The other is when closing runs while no active fragment is found. Both paths should finish quietly instead of throwing.

populateAdInfoUi probably runs from an asynchronous callback with the payment JSON. It goes straight to building a DecimalFormat from getString and then fills in the UI. If the fragment's view has already been torn down, the view lookups and updates that follow are likely to fail. I can't tell which call throws first, so the simplest guard is at the top: if getView() is null, return early. Detaching the callback on destroy would also work, but that means changing wherever the request is started, and this guard covers every caller.

In the close path, ft.remove(getActiveFragment()) is passed whatever getActiveFragment returns, and that can probably be null. A null remove is a likely crash. I'll store the result and only remove it when it isn't null, but still commit and popBackStack, so going back keeps working. A test should deliver payment info after the view is destroyed, and call close with no active fragment, and in both cases expect no exception.